Deleting a payment card should not happen on a single tap. Before removing the selected card, the card screen should ask the passenger to confirm, and only confirming should delete it. Deletion requests should also be recorded in analytics, so the flow can be tracked.

Right now CardViewModel holds selectedCard, a screenEvent stream and logDeleteConfirmed, but it has nothing the screen can observe to show a dialog. The delete action runner in MultiActionRunner needs to post a confirmation event into viewModel.dialogEvent, wrapping a CardActionRunner that runs onDeleteConfirmation when the passenger confirms. So the view model needs a dialogEvent. I make it a MutableLiveData of Event<BaseDialogEvent> rather than a card-specific type, so the screen's ordinary dialog handling can consume it. The runner posts a CardDeletionConfirmationEvent, which is probably a subtype of BaseDialogEvent; I still need to check that. Wrapping it in Event means the dialog shows once and does not come back after a configuration change.

I also add logDeleteRequested, which is tracked through trackAnalyticsEventAsync. For now it sends CreditCardAnalyticsEvent.DELETE_CARD, the same event as logDeleteConfirmed. I still need to check whether a separate "requested" event exists, so the two steps can be told apart. The screen has to observe dialogEvent. A test should check three things: asking to delete posts exactly one confirmation event and deletes nothing yet, confirming through it reaches onDeleteConfirmation for selectedCard, and dismissing leaves the card in place.